The home screen class calls its HTTP, status-bar and pager helpers through short, unclear method names such as `b0`, `K`, `a0`, `I0`, `n`, `j`, `k`, `g1` and `g`. It also reads the logged-in user through a property-style access to `LoginToken`. Nobody can tell from the code which HTTP method a request uses, how parameters are attached, or what happens to the result.

I want these calls written with the libraries' own readable API names, matching the other screens and the shared API helper that are being cleaned up the same way. No behaviour should change.

Right now this activity makes five network calls, and all of them use the same unclear chain. `fetchFromServer` and `getCustomerPhone` start with `RxHttp.b0`. `getAppVersion` and `getQRCodeDetail` start with `RxHttp.K` and add query values with `I0`. `postWhiteBar` starts with `RxHttp.a0`. Each chain then calls `.n(object : ResponseParser<…>() {})` and ends in either `.j()`, which returns a `Result` that is then handled with `getOrNull` or `onFailure`, or `.k { … }`, which takes a success callback. The imports `rxhttp.j`, `rxhttp.k` and `rxhttp.n` bring these in. Besides the requests, the status bar config calls `.g1(R.color.white)` for the navigation bar, and `onNewIntent` asks the pager adapter `it.g(...)` for a fragment index.

The problem is readability. The operations are ordinary ones, but their names say nothing, so every reader has to guess whether a request is GET, form POST or JSON POST. The other files being reworked (`DriverAuthActivity`, `DirectionalOrderDetailsActivity`, `CommonApi`) follow one consistent mapping:
- `K` becomes `get`, `a0` becomes `postForm` and `b0` becomes `postJson`.
- `I0` and `J0` become `add`, and `p` becomes `addHeader`.
- `n` becomes `toAwait`.
- `j` becomes `awaitResult()`, and `k { }` becomes `awaitResult { }`.

I'll apply the same mapping here, so the whole codebase reads one way. Because these are one-for-one renames and not a new wrapper, the request URLs, parameters and result handling stay identical. On the UI side, `g1` maps to `navigationBarColor` and the adapter's `g` maps to `getFragmentIndex`. The comment in `onNewIntent` about `-1` being ignored by `switchFragment` stays true, because only the name of the lookup changes.

The mapping has to be exact at each call. The endpoints that used `b0` must become `postJson`, not `postForm`, or the body encoding would change. The two `K` calls keep their `appType`/`deviceType` and `id` parameters through `add`. Two calls used `.k { }` with a lambda, in `getQRCodeDetail` and `postWhiteBar`. They need `awaitResult` with the callback, not the bare form, so the success branch still runs with the parsed model. `fetchFromServer` keeps `getOrNull()` followed by its `withContext(Dispatchers.IO)` block. `getAppVersion` keeps its `onFailure` Timber log.

`LoginToken.userInfo?.userId` becomes `LoginToken.getUserInfo()?.userId`, which matches the `DriverAuthActivity` change. That suggests `LoginToken` now exposes a getter function and no longer a property. I still need to check every other reader of `userInfo` and `authIdCardResult` in files I'm not editing right now. The imports must switch to `rxhttp.awaitResult` and `rxhttp.toAwait`. Any remaining file that still imports `rxhttp.j`, `rxhttp.k` or `rxhttp.n` probably needs the same treatment. Leftovers could also hide in the `showLoading` helper and `ResponseParser`, so those deserve a look.

For verification, a test or manual pass should confirm four things:
- Each request still goes out with the same HTTP method, path and parameters. In particular, the certification and customer-phone calls still send a JSON POST, and the white-bar call still sends a form POST.
- The version check still logs its failure message when the request fails.
- The customer phone is still saved on success.
- A scanned QR code still parses `requestParams`, reads `id`, and routes by `jumpType`.

On the UI side, the navigation bar should still turn white, and re-entering the activity with a fragment class should still switch to the matching tab.